The statistics provider refers to its reactive and collection helpers through short, unclear names such as `l`, `j`, `k`, `y` and `c_2`. That makes it hard to read and review, and it does not build against the public RxJava and Kotlin standard library APIs. I want it to use those libraries' real public types and functions. `getStatistics` should return an RxJava `Single` of the statistics list. Filtering, seconds conversion, grouping, bucket averaging, time distribution and ordering must behave exactly as they do now.

Today the provider reads records from the repository and sorts them by timestamp. It drops those with id -1, converts spent time to seconds, and groups by id in a linked map. It computes the total time and builds per-exercise charts. It returns the result wrapped through `l.i(...)` as an `l<List<Statistic>>`. Every helper it touches has an opaque name. Examples are `j.k`, `j.j`, `j.y`, `j.x`, `j.F`, `j.o`, `j.n`, `j.B`, `c_2.c`/`d`/`e`, the `y` pair with `a()` and `b()`, and `k.f` for argument checks. I read their meaning from how they are used. `j.k` on the map values flattens them. `j.j(x, 10)` sizes an ArrayList. `j.y` sums longs. `j.x` sorts with a comparator. `j.F` pairs values with indices. `j.o` averages floats. `j.n` and the `c_2` calls form a lazy sequence pipeline. `l.i` wraps a value in a single emission.

These names come from nowhere readable and do not match the public RxJava or Kotlin stdlib APIs, so the class is hard to follow and won't compile against those libraries as declared. The fix is to map each call one-to-one onto the public name with the same meaning. Examples are `CollectionsKt.flatten`, `collectionSizeOrDefault`, `sumOfLong`, `sortedWith`, `withIndex`, `averageOfFloat`, `asSequence` and `toList`. The sequence calls become `SequencesKt.sortedWith`, `filter` and `map`. `IndexedValue` replaces `y`, with `getIndex`/`getValue` replacing `a()`/`b()`. `Intrinsics.checkNotNullParameter` replaces `k.f`, and `Single.just` replaces `l.i`. I could rewrite the pipeline into plain Java loops or streams. That would mean rechecking every ordering and laziness detail by hand. A straight rename keeps the semantics identical and is easy to review line against line.

The local `SecondsConverter` needs care. It has to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, still with arity 1 in `super(1)`. Its overridden method must be `invoke`, not `d`, or the sequence `map` will not dispatch to it. The same applies to `ValidRecordFilter` in its own file, which becomes a `Lambda<Boolean>`/`Function1` with `invoke`. The `Companion` constructor takes `DefaultConstructorMarker` in place of `f.r.d.g_2`.

I need to preserve a few behaviors. `computeTotalTime` must still run before any chart is built, because `timeDistribution` subtracts exercise time from `totalTime`. The bucket map stays a `LinkedHashMap`, so buckets keep index order. Each bucket is created only when a value is added, so `averageOfFloat` never sees an empty group. The index-times-ratio key still decides the bucket; per the comment, 25 values give a 0.4 ratio. The final list is still sorted by `LevelOrderComparator` and ids ascend.

Other files move in step. `ValidRecordFilter`, `RulesProvider`, `ToolbarTimerManager`, `CompetitionTimer` and `Card` switch to the same public names. Anything that subscribes to `getStatistics` now sees an `io.reactivex.Single`. Those call sites probably already treat it as a single-value source, but they still need a look.

A test should feed a repository with mixed ids, including -1, and unsorted timestamps. It should check the following:
- Excluded records are absent.
- Spent times are in seconds.
- Groups keep timestamp order.
- The output is ordered by ascending id and emitted exactly once.
- With 25 values, bucket averaging yields means grouped as the comment describes.
- With a single exercise, the time distribution has only one slice.